Rewarded video availability is not reported correctly to the native side. When IronSource says no rewarded video is available, the game should get an explicit "unavailable" notification. After a rewarded video closes, the game should be told it is now unavailable, not get the notification it gets today. Without this, the game's view of whether it can offer a rewarded video drifts from the SDK.

Today a plain init in the test host leaves no rewarded video available. The only callbacks the no-ad test sees are code 1 and then code 3 with 509 after the failed show. In the close test, callback 1 comes after reward code 6. So when availability goes false, through the SDK's own change or because the shown ad was used up, the native side never gets a distinct "unavailable" signal. The cause is probably in how the availability-changed listener in GSIronSource maps the boolean to a callback code. I want false to send code 2, so that closing an ad (which leaves nothing available) gives 2 where 1 came before. The reward must still be paid once, after code 4 and before the availability update.

The tests change too. The IronSource test double probably has to report a rewarded video as available right after init, so the close test no longer sets it by hand. The no-ad test now sets availability to false itself and expects 2 before the existing 1 and 3/509. The double's default and how a manual availability change reaches the listener still need a look. The tests should fix the exact callback order and that code 6 fires exactly once.